The trading UI test has a redundant cast. `quotes` is already declared as `TableView<?>`, yet the selection call casts it to `TableView<?>` again. Together with similar leftovers in sibling tests, this clutters the code and raises compiler warnings. The test should read cleanly and behave exactly as before.

In the trading test, `quotes` comes from a lookup of ".table-view" and is cast to `TableView<?>` when it is declared. A few lines later, the lambda that clears and selects row 0 casts it to `TableView<?>` again. That second cast has no effect. The compiler or IDE probably flags it as redundant, and it leaves the reader wondering whether some other type is involved.

I'll drop the inner cast and call `quotes.getSelectionModel().clearAndSelect(0)` directly. The static type is the same, so selection and the later `rowMenu(quotes, 0, "quickOrder")` call behave the same. The outer cast on the declaration has to stay, because `lookup` returns a plain node.

The sibling tests get the same kind of cleanup. Stray `@SuppressWarnings("unchecked")` lines go, as do the two `(short)` casts before `ChineseOrdType.get` and a column cast in `table.edit`. One misplaced doc comment is replaced. No new test is needed. The existing quick-order and position-menu steps still have to pass unchanged.